MiddleEllipsisTextContent does not compile, because its constructor assigns all its fields before calling the superclass constructor, and Java requires that call to come first. The class should build again while keeping the same behaviour, so the middle-ellipsis text composable can be used.

The constructor of MiddleEllipsisTextContent, which extends Lambda and implements go.Function2, stores every captured value ($text, $ellipsis, $fontSize and the rest) and only then calls super(2). Java does not allow a call to the superclass constructor to follow other statements, so javac rejects the class. Moving super(2) to the top of the constructor is the only fix the language allows. The arity of 2 matches go.Function2, so the argument stays as it is. Running the field assignments after the super call changes nothing, because they only store parameters.

Some assignments look mismatched: color goes into $fontSize, style into $placeable, and layoutResultRef into $overflow. Why is unclear, and I leave them alone here because this fix is only about ordering. Other constructors in the project probably have the same pattern and still need a look. A test only needs to confirm the class compiles and that an instance invokes with two arguments.